The shared utility class has picked up small clutter that makes it harder to read and review. Several methods declare a temporary only to return it on the next line, or declare a variable and assign it separately. Some casts do nothing. A local in the Korean number formatter has a meaningless name even though it holds the sign. The private-storage download passes a bare 0 as the file mode. I want these tidied so the intent is obvious, with behaviour exactly as it is now. The sibling helpers that touch the same patterns should get the same cleanup.

Right now `GetCurrentTimeString` starts `strTime` at null, fills it from `String.format` using a `Calendar` instance, and returns it. The string-shifting helper near the `Share` method does the same with `strRet`. `RectContainCheck` declares `Rect r` and builds it on the following line. None of these temporaries is read anywhere else, so each method reads better if it returns the expression directly or declares and initialises in one statement. The format string, the `MONTH + 1` adjustment, the early return of "" for null or empty input, and the +35 byte wrap all stay as they are. Only the shape of the code around them changes.

In `Convert_X` and `Convert_Y` the `(int)` wraps an expression whose result the method already returns as int. I can drop the cast without changing anything only if `AceHelper.SCREEN_WIDTH`, `SCREEN_HEIGHT` and `AppManager.LCD_WIDTH`/`LCD_HEIGHT` are all int. Then the multiply and divide are already integer arithmetic and truncate the same way. If any of them were float, removing the cast would not compile, so the compiler will catch a wrong guess here. The order of operations, multiply first and then divide, has to stay the same so the truncation point does not move.

In `GetNumString`, `strDumy` only ever holds "" or "-". It is set when the input contains a minus sign, which is then stripped with `substring(1)`. It is prepended in the short-input path (length under 5) and when the grouped output starts. I am renaming it to `strSign` at every use. The logic is untouched. That includes its quirk of checking `contains("-")` but always dropping the first character, which I am not changing as part of a rename.

The download routine calls `openFileOutput(name, 0)` for the non-SD-card branch. Zero is the value of `Context.MODE_PRIVATE`, so writing the named constant is identical at runtime and tells the reader the file is private and overwritten. I will update the adjacent comment so it names the mode the same way. I still need to confirm that this file imports `android.content.Context`; if it does not, the import has to be added. The same bare 0 appears in the encrypt/decrypt helpers of `FileSecurity`, and those should get the constant and the import too for consistency.

The same sweep reaches other places. Several `Cocos2dManager` factories and the `CCSpriteNum.sprite` overloads return a just-built temporary. `VideoAds.onCreate` has a parameter named `m_Activity` that shadows the field of the same name, which is confusing; a plain parameter name fixes that. The `MovieView` timing loops cast `System.nanoTime() - startTime` to float when `startTime` is already a float, so the cast is a no-op there too. While I am in `FileSecurity`, the asset decrypt method's name mentions the SD root. That needs a look at where it really writes, and if renamed, both callers in `ActivityMoviePlay` and `MovieView` must follow.

Because everything here should be behaviour-neutral, tests should pin current outputs. `GetCurrentTimeString` should match the `yyyy-MM-dd HH:mm:ss` zero-padded shape. `RectContainCheck` should return false on the right and bottom edges and true just inside. `Convert_X` should keep truncating for values that do not divide evenly. `GetNumString` should give the same strings for negative input, input under five digits, and multi-group input. The byte-shift helper should return "" for null and empty input and give the same output as before for an ASCII sample.